Publishing a waybill misbehaves in three ways. When the app config has no payment tax entries, the prepay confirm step crashes instead of simply leaving the rate unset. A driver id from an earlier submit can stay in the request after the driver is cleared. And when no load type has been picked, the request sends the cargo price as both the whole-car price and the goods price, which should never happen.

In the prepay confirm handler, when paymentTaxSelected is not positive, the else branch always calls paymentTaxList.get(0) and unboxes paymentTaxMap.get(...). initTypeList only fills that list when appConfigBean.getPaymentTax() is not empty, so an empty config leads straight to an index error. I guard that branch with a paymentTaxList emptiness check. With no tax entries, tv_prepayRate and paymentTaxSelected are left as they were. I also fix the comment in initTypeList, which still says the confirm path reads the first element. The price params have a similar problem. car_price is written as loadType==0?0:cargoPrice, so a loadType still at -1 sends cargoPrice as car_price, and huo_price also gets cargoPrice. That contradicts the comment saying -1 should send car_price 0, and it would not pair with loadDetail, which reads car_price only when is_carload is 1. Keying car_price on loadType==1 makes it the exact mirror of huo_price.

For sj_id, the code only adds the key when getDriverId > 0 and never takes it out. If params is reused across submits, which is probable but worth a look, a driver removed in the car editor would still be sent. Explicitly removing the key in the else branch covers that without reworking how params is built. Tests should pin three things: an empty tax config must not crash the confirm step, loadType values of -1, 0 and 1 must each produce exactly one non-zero price field, and sj_id must be gone after the driver is cleared.